The category pager can show the wrong room modes for a page when some categories have no room-mode category, so swiping and tabs fall out of step. Also, syncing the pager to the externally selected tab should happen only when that selection changes, not on every recomposition.

Inside `CategoryPager`, the page content indexes `categoryConfigs[page]` directly. The tabs, and probably the page count, only cover configs whose `roomModeCategory` is non-null. When a config without one sits before others in the list, page indices no longer line up with the raw list, so a page renders the modes of a neighbouring category, or a hidden one. I apply the same `roomModeCategory != null` filter before indexing, so page N maps to the Nth visible category. That matches how the tabs are probably built. The pager's page count source still needs a look to confirm it counts the same filtered set, otherwise an index could go out of range.

The second problem is that `coroutineScope.launch` runs directly in the composable body. It starts a new coroutine on every recomposition, which is a side effect during composition. I replace it with `LaunchedEffect(selectedTabIndex)` so the scroll runs only when the selected tab changes, and I keep the `currentPage` check to avoid a redundant scroll. `coroutineScope` may become unused, so I check whether anything else still needs it. Tests should pin down that each page shows the modes of the matching visible category when a null-category config is present. They should also confirm that changing `selectedTabIndex` moves the pager, while unrelated recompositions do not.